The shared data-access helpers and the list/map container types have been renamed and consolidated across the app, and the request queue singleton now goes by a different name. The "who is this" question fragment still uses the old helper, the old container types and the old queue class, so it no longer builds. Move it to the current API. Its behaviour must not change: the competition photo and answer buttons, the form check after a correct answer, the announcement after a wrong one, and the success message dialog should all work exactly as they do now.

This fragment does four things. `fetchFragmentData` reads a "competition" map from the fragment parameters. It loads its "photoUrl" into `playerThumb` with Glide. It then walks the "answers" list and binds each answer button whose entry is a map, setting an `AnswerClickListener`, the answer id from "id" and the label from "answer". `checkUserFormFilled` and the answer post each build a request through `RequestManager` and put it on the queue singleton. The response handling reads "success", "correct" and "announcement". `onFormSuccessSubmit` reads "message". Every one of these reads goes through `IntentExtras`, and the collections are typed as `RowMap` and `LogRowList`.

Those names have given way to `PrinerelDataUtils`, `ItemMap`, `ItemList` and `RequestQueue`, so the fragment has to follow. Other fragments are moving the same way. `NewsDetailFragment` now uses `PrinerelDataUtils.getList`/`getString`. `ComplexFixtureFragment` switches to `PrinerelDataUtils.getIntOr` and `RequestQueue.getInstance().add`. `LCBetsFragment` now types its data as `ItemList`/`ItemMap`. In this file the accessor mapping is `getRowMap` to `getMap` and `getLogRowList` to `getList`. `getString` and `getBoolean` keep their names. The queue call is already `add`, so only the class name changes.

I could keep a thin `IntentExtras` shim that forwards to the new helper. That would spare me editing call sites, but it keeps two names for one thing alive and leaves the type names mismatched. A plain rename at each call site matches what the neighbouring files do, and each line stays easy to check.

The easy edge case to miss is the `instanceof` check on answer entries. If the list now holds `ItemMap` objects and the check still tested an old map type that somehow stayed on the classpath, the code would compile. Every button would then silently stay unbound. The check and the cast both have to use `ItemMap`.

Beyond that, behaviour depends on the new helpers keeping the old missing-key semantics, and I still need to confirm this in `PrinerelDataUtils`. `getMap` returning null when there is no "competition" is what skips the whole photo and answer setup. `getList` returning null or an empty list skips the buttons. `getString` returning null for "message" or "announcement" suppresses the dialogs. A null answer id is sent as given. `getBoolean` falling back to false for a missing "success" is what makes the form dialog appear. I also need to check that `getString` still accepts the untyped `Object` that `onFormSuccessSubmit` and the response callback hand it.

Nothing else in this file needs to change. The remaining call sites in other fragments are being moved in the same pass. A test should check these cases:
- Parameters without "competition" leave the buttons untouched.
- A non-map entry in "answers" leaves its button unbound.
- A map entry gets its id, text and listener.
- A missing or false "success" shows the form.
- A correct answer leads to the form check.
- A wrong answer shows the announcement dialog only when the text is non-empty.
- An empty "message" shows no dialog.
- A request from either submit path reaches `RequestQueue`.